The Java enums and callback interfaces in the Unistyles Android bridge don't build. They use an `annotations.NitroGenerated` marker and an `enums.EnumEntriesFactory` helper that the project cannot resolve. The bridge types need to compile and stay in release builds, because native code reaches them by name.

Right now `Orientation`, and its siblings `AsyncImagePriority`, `UnistyleDependency` and `ColorScheme`, are tagged `@annotations.NitroGenerated` on both the type and the private `value` field. They build `$ENTRIES` through `enums.EnumEntriesFactory.create(values())`. Neither reference points at anything the build can find, so these files fail. The `Func_void_*` interfaces have the same annotation problem. The intent is clear enough: keep these members from being stripped, since native code looks them up by name, and expose Kotlin-style entries.

I'll switch the marker to `com.facebook.proguard.annotations.DoNotStrip`, which the new Kotlin `UnistylesNativeMiniRuntime` class already uses. I'll keep `@Keep` beside it. For the entries I'll call `kotlin.enums.EnumEntriesKt.enumEntries(values())` from the kotlin stdlib, so `EnumEntries` stays the declared type. The `Companion` field in `Orientation` still needs a look to confirm it holds an instance of the new `OrientationCompanion`.

A test should assert each constant's `getValue`, for example PORTRAIT 0 and LANDSCAPE 1. It should also assert that `$ENTRIES` matches `values()` in declaration order. A release build with minification would show whether the kept members survive.